Our Compose lambda classes return the unit value through an unclear alias, f5.m_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to a name whose meaning isn't obvious. Every such lambda, starting with LegalLinkButton, should return the standard Kotlin Unit, and behaviour must not change.

LegalLinkButton switches on its kind and picks one of three label branches. Each branch casts scope to u.d1_2 and the composer object to v0.r_2. It either draws the label when composer.N allows or calls composer.Q(), and then returns f5.m_2.a. Those three returns are the only spots that depend on the alias. So I import kotlin.Unit and return Unit.INSTANCE in each branch, and update the header comment that names the return value. The same swap applies across the other s5 lambda implementations, including TabLabelContent, StateAction, AccountActions, MainNavContent and the rest. Each of them gets the import too.

I'm swapping the value directly rather than keeping a shared constant or wrapper. Callers of these s5.* interfaces only need some Unit-typed value, and Unit.INSTANCE is the canonical one. It's probably the same object that f5.m_2.a refers to, but I still need to confirm that before relying on any identity comparisons. Nothing else in the branches changes. A test should invoke each kind (0, 1 and the default) and assert that the result is Unit.INSTANCE.